The image-crop helper calls the cropping library through unclear single-letter builder methods. Only the inline comments hint at what each call means, so the code is hard to read and may not build against the library's named API. Cropping should go through the library's named builder calls with exactly the same settings and result handling as today.

Right now cropImage chains short calls on Durban.with(activity) and on Controller.newBuilder(). The inline comments are the only guide: o is the title, i the input path, k the output folder (the cache dir), j the 500×500 maximum size, a the 1:1 aspect ratio, m the request code and n the launch. The rest I have to map from their position and values: b(0) is compressFormat, c(90) compressQuality, e(1) gesture, and d takes the controller. In the controller, g, h and i set enable, rotation and rotationTitle to false, j and k set scale and scaleTitle to true, and f builds it. I rename every call to the library's public name and keep every argument, so the behaviour stays the same. I also keep compressFormat and gesture as the raw ints 0 and 1 rather than swapping in constants, though it is worth checking that those values mean what the library expects.

The callers are moving to the named API too: Album.image(...).singleChoice()...start() to pick a file and Durban.parseResult to read the crop result. The confirm-info screen's request code 120 still has to arrive back in onActivityResult. A check should confirm that the cropper opens with the square 500×500 setup and that parseResult gives back the cropped path under the request code that was passed in.